Four test classes, including this fight test, each repeat the same boot-and-menu sequence to reach the running tutorial fight, and their timeouts already disagree. I want one shared way into the tutorial fight so the tests stay consistent and a menu change needs one fix.

Right now attacksLowerHpAndKoEndsTheRound boots the host and presses the select key (-5) three times: 开始游戏, then 教学模式, then hero 0. After each press it waits for a status (67, then 107, then 10) and then for idle. PauseTest, TutorialTest and ReadyMenuTest do the same thing. The copies have already drifted: ReadyMenuTest waits up to 30000 ms for state 10, and the others wait 20000 ms. Because Host already holds boot, key, waitStatus and waitIdle, the sequence belongs there as a static tutorialFight(), and each test calls it.

For the merged wait on state 10 I take the longer 30000 ms. A longer limit only costs time when the load really stalls, and it removes a likely source of flaky timeouts while the opponent is rolled and the tutorial loads. The lesson loop in this test stays as it is. A test should check that after the call the game is in state 10 and idle, and that the existing assertions still pass.